In BrandOfferAdapter, the boolean that picks the row layout is named isSingleOrMultipleBrandsImage. That name reads as if it covered both cases, so it never says what a true value means. A true value selects the single-image layout, offer_brand_items_single, and a false value selects the multiple layout. Anyone reading a call site or the branches has to open the adapter to learn which way the flag points. The wish is a name that says plainly that true means the single-image layout. The constructor signature, the class comment and every use inside the adapter should follow it, and behaviour should stay exactly the same.

Right now the adapter takes a boolean named isSingleOrMultipleBrandsImage in its constructor and stores it in a field of the same name. That field is read in three places: onCreateViewHolder, onBindViewHolder, and the inner ViewHolder constructor. When it is true, onCreateViewHolder inflates R.layout.offer_brand_items_single. ViewHolder then looks up card_view_brand_offer_single and iv_brand_offer_single, and onBindViewHolder takes the branch that works with the brand's banner image. The class comment says the choice covers every row, and the comment in onCreateViewHolder says that ViewHolder and onCreateViewHolder must follow the same flag.

The problem is only the name. "SingleOrMultiple" names both outcomes and not the one that true stands for. Naming it after the true case, isSingleImage, makes every branch read correctly: "if single image, inflate the single layout".

I could have turned the flag into an enum or an int layout mode, or passed in a layout resource. That would change the constructor's type and every caller for no gain, since there are still only two layouts and one flag that applies to every row. A plain rename keeps the constructor's parameter order and types as they are. Because the parameter is positional, existing callers still compile without edits. Their boolean arguments keep the same meaning, because I am not inverting the flag. Inverting it, for example to isMultiple, would quietly flip every existing call site. That is exactly the trap I am avoiding.

The rename has to reach the field, the constructor parameter and its assignment, all three reads, and the class Javadoc that mentions the old name. The comment about ViewHolder and onCreateViewHolder following the same flag stays valid as written. I should still search the project for the old identifier in case anything refers to it by name, such as reflection, other comments or docs. That probably turns up nothing, since the field is private. There is no behaviour to test beyond what exists. An existing or new test would check that a true flag inflates the single layout and binds the banner image, and that a false flag uses the multiple layout. That pins down that the rename did not flip anything.